MarqueeItemBinding implements an oddly named interface, sayjadthmer.sagnbrlamer_2, and exposes its root through an unclear method, saveibgomer(). It cannot be passed to code that expects a standard AndroidX ViewBinding. It should be a standard ViewBinding whose root is reachable in the usual way.

Right now MarqueeItemBinding implements sagnbrlamer_2, imported from sayjadthmer. The holder's root ConstraintLayout is returned only through the override saveibgomer(). Any helper, adapter or base class written against androidx.viewbinding.ViewBinding cannot accept this binding. The same pattern runs through many sibling bindings: ImageBinding, TwoImageBinding, TextBinding, InputBinding, ButtonBarBinding and others. I'll move them together so nothing stays half on the old interface.

Here I swap the interface for ViewBinding and rename the override to getRoot(), still returning root. The fields and constructor stay as they are. I'm not keeping saveibgomer() as a bridge. Some sibling classes already had getRoot() and only delegated to it, so there the old method simply goes. Callers that still invoke saveibgomer(), or type against sagnbrlamer_2, probably exist elsewhere and need a look before this compiles. A test should check that getRoot() returns the same ConstraintLayout passed in as root.